When loading the register configuration fails and no load has ever succeeded, the shared configuration can still hold a value that never came from a successful fetch. Callers then treat the configuration as available. A failed first load should leave no configuration, while a config already loaded successfully should survive later failures.

The static registerConfig is shared by every instance of MyViewModel. Today it is only assigned in onNext, and onError is empty, so a failed request leaves the field exactly as it was. Code that reads registerConfig cannot tell a genuinely fetched config from whatever value the field held before. Other places in the file may assign it, which still needs a look. Checking for null alone cannot separate "loaded" from "merely set", so I want a separate static flag that only onNext raises. On error, I clear registerConfig only when that flag is still false.

I considered clearing the field on every error. That would throw away a good config cached by an earlier instance just because a later refresh failed, and the shared static exists to avoid exactly that. The flag is never reset, so once any load succeeds, later errors keep the last good value. The subscription and onCleared handling stay unchanged. A test should cover two cases. An error with no prior success must leave registerConfig null. A success followed by an error must keep the successful value.